The share-app screen builds its QR code and loads it through Glide in a cluttered way. There is a redundant cast on the request chain and a member-style "m" prefix on a local variable. The code should read cleanly, and the QR code should look and behave exactly as it does now.

In ShareAppActivity322, the download URL comes from the login config. The code builds a QR bitmap sized KtxKt.getDp(150) in both dimensions and hands it to Glide with a GlideRectRound transform of 12 before it goes into viewBinding.imageView. The local bitmap is named mQRCode, which reads like a field. The Glide chain is wrapped in a raw cast to RequestBuilder. That cast adds nothing, because load(...).transform(...) already yields a builder that has into(). It also pulls in an import used only for the cast.

I'll rename the local to qrCode, drop the cast and the RequestBuilder import, and keep the call order and arguments as they are. Rendering and sizing should not change. The splash activity gets the same kind of cleanup, with locals losing their "m" prefix and initU becoming initUmeng. I should still look at whether anything else refers to these names. There is no logic here worth a unit test; building the file and seeing the rounded QR code appear on the share screen is enough of a check.